After a Facebook sign-in, the fetched profile (id, email, gender, birthday and names) is written to a list the login screen does not keep, so it never reaches the code that uses the user's details, such as saving or sending the profile. The Facebook profile should land where the Google path's details go, so both sign-in routes feed the same data.

The Graph request callback fills callback.login.profileData with a fixed seven-entry layout: an empty string at index 0, then id, email, gender, birthday, first name and last name at 1 to 6. The login screen's shared list is userDetails, and it has no userId, userEmail, userGender, userBirthday, firstName or lastName fields for this callback to write into. So the Facebook data is probably stranded or fails to build. I will point the callback at userDetails and declare those six String fields on the login screen beside userDetails, rather than keep a second list that every reader would have to check.

The callback still makes a new list on each response, so repeated logins don't append to old data. The leading empty entry and the order stay as they are, because readers depend on them. The code that reads the list, such as the user-details upload in the service class, still needs a look to confirm it reads each index the way this layout writes it. A test should run the callback with a sample response and check that userDetails holds exactly those seven entries in that order. It should also check that a second response replaces the list instead of growing it.